Several activities, including the dispatch amount screen, the cargo amount adjust screen, the goods add screen and the user center update screen, look up their views through `R.ViewIds` instead of the standard `R.id` that the Android resource build generates. Because of this the project does not build, and none of these screens can be opened. All view lookups and click handling should use the normal generated IDs, so the app compiles again. Each screen should then behave exactly as before: the same title, buttons, cargo rows, validation and saving, with no change to behaviour.

In DispatchAmountActivity, onCreate gets the title TextView and the `ll` LinearLayout, fills `cargoInfoArrayList` from `_dispatchCargoInfo`, builds one row per cargo by inflating `R.layout.dispatch_amount_ll`, and sets this activity as the click listener for the cancel and save buttons. `onClick` switches on `v.getId()`. Inside each inflated row, `creatLayout` finds `CargoName`, `WeightOrVolume`, `volume` and `Quantity`. `doVerify` and the save loop read those same children back through `cargoLayout.getChildAt(i)`. Every one of these lookups names its ID through `R.ViewIds`.

The cause is just that name. The generated R class puts view IDs under the nested class `id`, and `R.ViewIds` probably does not exist in the generated sources, so every reference fails to compile. The fix is to point every lookup at `R.id` and keep the same field names: `activity_title`, `ll`, `btn_cancel_activity`, `btn_save_activity`, `CargoName`, `WeightOrVolume`, `volume` and `Quantity`. I should confirm that each of these is declared as an `@+id` in the layouts this activity uses. A name that exists only in the old reference would turn into a new compile error instead of a silent mismatch.

Another option would be to keep a handwritten `ViewIds` holder that mirrors the generated constants. I reject it. It would have to be kept in sync with the layouts by hand, and this activity already mixes `R.layout` and `R.anim` with it. Using `R.id` directly is the normal form and removes the need for that extra class. GoodsAddActivity goes further and imports `R.ViewIds`, then writes bare `ViewIds.x`. That import has to go, and those references become `R.id.x` and not a new import of `R.id`, so every activity reads the same way.

The switch in `onClick` needs care. Case labels must be compile-time constants. `R.id` fields are final in an application module, so `case R.id.btn_cancel_activity` works. If this code ever moved into a library module those fields would no longer be final, and the switch would have to become an if/else chain. I should check which kind of module this is, but probably it is an application module, since the `R.anim` transitions sit beside it. CargoAmountAdjustActivity has the same switch shape with `btn_text_activity`, and it gets the same treatment.

The rename goes well beyond this file. It covers GoodsAddActivity, CargoAmountAdjustActivity, UserCenterUpdateActivity and probably other activities that reference `R.ViewIds`. A project-wide search for `ViewIds` should end with no matches, counting both qualified uses and imports. The build will not succeed until the last one is converted. I am not changing any logic along the way. The comparisons against `_strMaxWV` and `_strMaxQ` and the calls to `setMust`, `setEditEnabled` and `setEditContent` stay exactly as they are, and so does the odd pairing where the local variable `shipQuantity` reads the `volume` field and `shipWeight` reads `Quantity`.

For verification, the first check is a clean build. After that, a test should open DispatchAmountActivity with a cargo list and a position extra and check these things. Each cargo produces one row in `ll`, and its name and weight fields are filled in. Pressing cancel finishes the activity. Pressing save runs `doVerify` on the row values. Similar smoke tests for the goods add and user center screens would confirm that each `findViewById` returns a non-null view of the expected type, so a cast like `(NiuItem)` cannot fail at runtime.